The fragments, this registration one among them, reach their host activity through getLifecycleActivity() rather than the standard Fragment getActivity(). We want every fragment to use getActivity() consistently, so activity access follows the normal support-library contract and one way of reaching the activity is used throughout.

In RegPartTwoFragment, two call sites fetch the host activity with getLifecycleActivity(). The continue button's click handler passes it to STMUtil.hideSoftKeyboard along with the reg_zip field. The photo-permission path passes it to PermissionManagerUtility.hasPermission along with the permission list and action. Both only need the hosting activity. Calling getActivity() gives them the same thing through the standard Fragment API. I'm not adding a wrapper or caching the activity in a field, because other fragments like MsgBodyFragment and SuggestedColleaguesFragment already call methods such as getSupportFragmentManager() on the result, and a direct swap keeps every caller's behavior the same.

getActivity() can return null once the fragment is detached. The click handler should only fire while the fragment is attached, so I'm not adding a null guard there, but the permission path is worth a second look. Similar call sites in NameGroupFragment, SuggestedColleaguesFragment, NewConversationFragment and MsgBodyFragment need the same swap. A test should confirm that tapping continue still hides the keyboard and that the photo-permission check still works.